Tapping a collection card on the home screen opens a details page that behaves as if the collection were an ordinary title. Its lower row does not list what the collection contains, and items may show a lock even though a collection's contents arrive without any price. The details page for a collection should list every item in the collection, in order, loading further pages as the user scrolls to the end. Tapping any item should open that item's own details. A collection should be browsable just like it is on the site.

Right now `FragmentDetails` handles every content the same way. It calls `loadContentDetails`, then `loadRelatedPage`, and fills `fourthList` through `emitRelated`. The scroll listener asks for the next related page once the last visible position comes within three of `related.size`. For a collection this fills the row with related titles, not the collection's members. The bind also hides or shows `progressFrame` from `isLocked` and the subscription, and that check means nothing when no price comes with the data.

I plan to read `isCollection` from the `Content` argument once and keep the fragment's existing pieces. A collection loads through `loadContentWithCustomer` and skips `loadRelatedPage`. It pages with `emitPage` against the same `relatedPage`/`relatedPages` counters, so `fourthList` and its scroll listener stay as they are. I prefer this to adding a separate list, which would mean a second adapter and a second paging path. One ordering issue: the first `emitPage` should run only after the content has arrived, in the content observer. Otherwise paging begins before the data it depends on.

The test needs to catch all of this end to end. It launches the app and waits for `rv_home` to fill. Then it scans every row's `rv_content_child` for a view holder that is a `CollectionAdapter.ContentHolder`, which is the collection card (content 301 in the stub). It clicks the card and waits until `FragmentDetails-0` shows the title "مجموعه منتخب". Expected titles should not be hard-coded. I read `stubs/backend/data/catalog.json` with `JsonParser`, take 301's `Collection` id array, and map each id to its `Title`.

The stub serves ten items per page. So the test waits for exactly 10 items, scrolls to position 9 to trigger the second page, and then waits for the full expected count. It then compares every `content_title` in order, scrolling to each position before reading it, because RecyclerView only binds the visible rows. Last, it scrolls to position 1, clicks its `content_img_view`, and checks that `FragmentDetails-1` opens with `expected[1]` as its title.